The lambda bodies of the food search and scan result screens return a project-local UnitValue.INSTANCE instead of Kotlin's Unit. Callers and Compose machinery that expect a genuine kotlin.Unit from these callbacks may get the wrong object. They should all return the standard Kotlin Unit.

In IndexedItemsLambda, the outer invoke passes a Function4 to LazyListScope.items. That item block looks up the LocalItem at the given index, renders FoodSearchComposables.NutritionSummary with an onSelect callback, and returns UnitValue.INSTANCE. The outer invoke also returns UnitValue.INSTANCE. Kotlin-side consumers of these function types expect kotlin.Unit. A separate singleton may work by accident, but it fails any identity or type check against Unit. The same pattern appears in many sibling lambdas: permission launchers, state setters, restart blocks and FoodSearchContent.

I want one consistent fix. Each file imports kotlin.Unit and returns Unit.INSTANCE, rather than UnitValue being redefined to wrap Unit. That keeps the callbacks readable as plain Kotlin interop. Both returns in this file need the swap, the item block and the outer invoke. After every use is gone, UnitValue itself probably needs a look to see whether it can go. A test should assert that invoking the item block and the outer lambda returns exactly Unit.INSTANCE.